Our view and toast helpers expose several names for the same action: hide versus gone, visible versus show, onClick versus click, and showToast or showShort versus show. Screens such as the blind-date room list mix these freely, so readers cannot tell whether the names behave differently. We want one name per action used consistently across the app, with no change in what users see.

Right now the room list fragment hides flSearchRoot with ViewUtils.hide when mRoomTypeFilter is "BLINDDATE" or "EXCLUSIVE". It toggles recyclerView and llError with hide and show depending on whether mBanners is empty, and it wires the searchRoot tap through ViewUtils.onClick to open SearchActivity. Other screens already use gone and show for the same toggling, and some still use visible, enableView, showToast or showShort. I want to settle on gone, show, click, enable and disable, and a single show for toasts, and move every caller over. I could keep the old names as deprecated aliases, but then two spellings would stay and keep spreading, so I would rather move the callers and drop the duplicates.

The risk is that the names are not exact synonyms. I need to confirm that hide already sets GONE and not INVISIBLE. If it sets INVISIBLE, switching to gone collapses the search box's space in the BLINDDATE and EXCLUSIVE lists and shifts the layout. I also need to check that click keeps any debounce or throttling that onClick applied to the search tap.

The other call sites have to change the same way, including the dp2px and ScreenUtil cleanup. A check should pin down three things. The search root is GONE for the two filtered room types. On a first-page empty result, banners alone keep recyclerView shown and llError gone, while no banners flip those two. Tapping the search box still opens SearchActivity once.